The About window takes its size from width and height figures kept inside the window-building method, not from the About panel that fills it. The panel and its window can drift apart in size. Also, the panel's paint method calls its parameter graphics2D although it is a plain Graphics, which misleads readers. The window should follow the panel's own dimensions, and names should match types.

Today displayAbout declares local finals WIDTH=215 and HEIGHT=305. It uses them both to size the JFrame and to centre it on Network.CENTREX/CENTREY. The AboutPanel placed in the frame has no say in this. If anyone changes the panel's layout, the window size has to be kept in step by hand in a different class. I want AboutPanel to own its dimensions and have displayAbout read them as AboutPanel.WIDTH and AboutPanel.HEIGHT, for both setSize and setLocation. That keeps one source of truth.

There is one trap. AboutPanel is probably a JPanel, and JPanel inherits ImageObserver.WIDTH and HEIGHT, which are small flag constants. So AboutPanel must declare its own static WIDTH and HEIGHT with the 215 and 305 values to shadow those. Otherwise this code still compiles but produces a tiny window. I need to check that class.

In paintComponent the parameter is named graphics2D but typed Graphics. It is only cast to Graphics2D when it is passed to network.paint. I'll rename it to graphics. Behaviour is unchanged: with no network it is still filled white over SCREENWIDTH by SCREENHEIGHT. This matches the naming cleanups going on elsewhere. A quick check should confirm that the About frame opens at 215 by 305, centred as before.